The voice package has a class called CommandRouter. Its name no longer matches the role it plays. The home card, scene, voice settings and recording screens use this object to send the user to other screens. Anyone reading those screens is led to think it dispatches voice commands, which is probably not the main thing it does. Please give the type a name that reflects its navigation role and use that name wherever the type appears. Nothing should change at runtime. Every screen that holds or passes this object must behave exactly as it does today.

Today HomeCardContent stores a public final field typed CommandRouter named commandRouter and takes it as a constructor parameter. It also copies the field into a local of the same type in two composition branches. Both copies sit right after composerImpl.V(-1224400529), next to mainCallback, altCallback and mainAction, where the weighted action buttons are built. The code only stores and passes the object along. Nothing here depends on the type's name beyond its declarations, so renaming the type is the entire job in this class.

The problem is about names, not logic. The object is shared by several compose lambdas and task objects across the UI. As far as I can tell it is mainly the thing those screens use to move between destinations. The name CommandRouter makes readers look for command dispatch instead. The voice2 package already has DispatchAction and VoiceCommand for the command side, so this name probably adds to the confusion.

I will rename the type itself and leave the field and parameter names alone: commandRouter here, store in SceneContent, router in VoiceSettingsContent, action in ComposeScreenLambda. Renaming those too would touch many more lines in constructors and call sites, and it would mix a type rename with a sweep of field names. That is harder to review, and some of those names are already unclear in their own ways. A follow-up can clean up local names once the type name is settled. I also considered keeping a deprecated alias under the old name. Java has no type aliases, though, and a subclass shim would only leave two names in circulation.

Every reference to the old type has to move together, or the build breaks. That includes the import in ComposeScreenLambda, where the cast on the action field must change too. ProcessTask's constructor parameter and the casts of its config field in both startRecording branches need updating, along with SceneContent's field and its two locals, and VoiceSettingsContent's field and constructor. Casts from untyped fields matter most, because they are where a stale name would hide. Other files probably still mention the old name and need a search before I finish, including the declaration itself and the VoiceScreens.startRecording signature. If any code builds the class name as a string, for reflection or for keep rules, that needs a look as well.

The build is the main check: any reference I miss is a compile error. After that, a search for the old identifier should return nothing. Behaviour should be pinned by making sure the home card's primary and secondary buttons, the scene's bottom action row, and the voice recording start paths still receive the same instance and call it as before. Any existing UI or unit tests around these screens should pass unchanged, since no logic is altered.